The view contracts in the Socket, User and Deal MVP contracts are named View2, while the rest of the MVP code expects a plain View. Screens, presenter factories and the court component all refer to the odd name, which is confusing and out of line with convention. Rename every contract's view to View, with screens and injection unchanged in behaviour.

Today SocketPresenter_Factory holds its view as a Provider of SocketContract.View2, in the field, the constructor and the static create method. The User and Deal factories do the same, and DaggerCourtComponent's provider fields and module factory classes do too. Screens like CourtFragment and UserQuickLoginActivity implement the View2 interfaces. The name is simply View2 everywhere, so the fix is a consistent rename to View.

I could alias View2 to View or keep both, but that leaves two names for one role. A straight rename is cleaner. It has to land in the contract interfaces, the module's provide methods and every implementing screen at the same time, or the build breaks. I also need to check the contracts themselves, and any remaining View2 references in other screens, though I can't be sure there are any. While I'm in the component, the injector calls that pass getUserAdapter() are misnamed injectPresenter, so I rename them to injectAdapter. A test should confirm that a fragment still gets its presenters and adapter through the renamed types.